Applying a night mode only updates the stored default and a delegate's recorded mode. An activity that is already running never gets its resource configuration switched to night, so a user who picks dark mode sees no change until the activity is recreated. The chosen mode should reach live activities right away.

Today the test builds a bare delegate with i.w_2() and checks two things after apply(2): that i.m_2.G holds 2 and that the delegate's appliedNightMode is 2. Nothing checks what a real activity ends up with. A delegate built outside any activity cannot say whether the activity's resources ever change. The fix probably has to reach the delegate owned by a live activity and push the mode into its configuration. Other files in the change still need a look to confirm how that is wired.

I'd rather not rebuild a fake delegate, so the test should start a real i.i_2 activity through Robolectric's buildActivity(...).setup(), then take its delegate. After apply(2) it checks the stored value and appliedNightMode as before. It also checks that the activity's resources.configuration.uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. The part that resets appliedNightMode to -100 and applies again stays, and it now runs against the activity's delegate.